Screening inputs hold on to stale state when they are reused. After clearing a drug list or dropping its prospective drugs, earlier entries can still come back from a batch load. Reloading a single allergy with a new ID can leave the previous clinical allergen IDs mixed in with the new ones. A reset or reload should leave only the current data, so screening runs against exactly what the caller supplied.

The existing drug-list test checks screening status and getDrugIDSet, and stops there. The allergy test loads "42", checks its description, and only checks that getClinicalAllergenID contains "H-42". That `contains` check would still pass if a second load appended IDs instead of replacing them. On the drug side, clear and removeProspective probably empty the item list but may leave batch-load bookkeeping in place. If so, a later executeBatchLoad would still load and report drugs the caller has already discarded. For ScreenAllergy, load likely adds to the allergen ID collection without resetting it first, and the description may not be refreshed. I still need to read ScreenDrugs and ScreenAllergy to confirm where that state lives.

The fix is to have clear, removeProspective and load reset everything they own. Patching the individual getters to filter stale entries would leave the stale data in place. The test has to pin down several things. After clear, a prospective "3" added with addItem, a batch-load entry for "3", and then removeProspective, executeBatchLoad must report exactly one result. Reloading the same allergy with "43" must give "Sulfonamides" and a clinical allergen set equal to {"H-43"}, not merely one containing it. Loading "44" must still throw FDBUnknownIDException. The IV tests get the same kind of check: a failed load followed by a successful one on the same object.